Reminder scheduling still works on the app's own date types. It uses `TimePoint` for the alarm time and `EventDateTime` for event dates and "now". The rest of the TV guide is moving to ThreeTen's `ZonedDateTime`, and reminders need to follow. Otherwise callers such as the guide and detail screens have to convert between the two types whenever they offer reminder options, check whether a reminder can still be set, or clear expired reminders. The behaviour must not change. Options are offered only while the reminder time is still in the future, a reminder can be set until one minute before the event, and expired reminders are removed relative to the current time.

Today `scheduleAlarm` computes the fire time as the event start minus the lead time and holds it as a `TimePoint`. `deleteOldReminders` passes `EventDateTime.now()` to `ReminderManager.removeExpiredReminders`. `getReminderOptions` and `canSetReminder` both take an `EventDateTime` and compare it against `EventDateTime.now()`. The guide grid and the item detail activity now deal in `ZonedDateTime` for start times and "now". This class is a leftover that would force conversions at its edges.

My plan is to switch the signatures and locals in this class to `ZonedDateTime` directly, rather than adding adapter overloads that keep both types alive. The arithmetic and comparisons map one to one: `minusMinutes`, `isAfter`, `isBefore` and `now()` all exist on `ZonedDateTime`, so the logic stays untouched. That includes the strict `isAfter` in the options filter and the `!minusMinutes(1).isBefore(now)` rule in `canSetReminder`. An event exactly one minute away can still get a reminder. A reminder time equal to now is not offered.

This only compiles if other code already speaks `ZonedDateTime`. `Reminder.getEventStartTime()` has to return it, and `getReminderBeforeTime()` has to be something `ZonedDateTime.minus` accepts, probably a `Duration` or other `TemporalAmount`. `ReminderManager.removeExpiredReminders` must take a `ZonedDateTime`. The alarm-setting code further down in `scheduleAlarm` presumably turns the time into epoch millis, and that call needs a look too. Anyone calling `getReminderOptions` or `canSetReminder` has to pass `ZonedDateTime`. `ZonedDateTime.now()` uses the system default zone, so comparisons across zones rely on instant semantics in `isAfter`/`isBefore`, which ThreeTen provides.

Tests should pin the boundaries. `canSetReminder` should be true for an event at now plus one minute and false just under it. `getReminderOptions` should drop any option whose reminder time is at or before now. The computed alarm time should equal the start minus the lead, for example a 20:00 event with a 15-minute lead giving 19:45. Expired-reminder removal should also use the current instant.